When the add-clothes page is recreated with a saved state, for example after a rotation or after the system kills the app in the background, it forgets everything it was opened with. It loses the image, the image directory, and the clothes being edited, so edit mode is lost. Default or edit-mode types, description and tags are not re-applied either. The page should come back with the same inputs it was launched with. Also, tapping the confirm button before the page has finished loading its sub-types should do nothing, not start adding half-initialised clothes.

Right now `handleInput` fills its fields only when `savedInstanceState` is null. That covers `imageUri`, `clothDirPath`, `clothes`, `default_type1`, `default_type2`, `isEditMode` and the `initData` bundle. On any recreation with a saved state, none of them is set. The image URI is null, `isEditMode` stays false, and `initData` has no type ids, description or tags. An edit that survives a rotation therefore probably turns into a broken add, and the RESULT_OK path with the updated clothes, which the confirm button uses in edit mode, never runs.

Everything `handleInput` reads comes from `getIntent()`, and Android keeps the Intent across recreation. The simplest correct fix is to drop the `savedInstanceState == null` check and read the Intent on every creation. The other route would be to write each field into `onSaveInstanceState` and read it back. That duplicates data the Intent already holds, and it needs `BeanClothes` and the tags to round-trip through the Bundle. It is more code to get wrong and gains nothing here. I'll update the doc comment so it no longer says fields are skipped with a saved state.

There is a cost I need to weigh. `initData` will be rebuilt from the Intent after recreation. If another part of the page restores the user's in-progress choices from `savedInstanceState`, such as a changed type, edited description or added tags, the Intent values could override them, depending on the order in which they are applied. I still need to check how `initData` is consumed and whether any state restore runs after it. The body of the method is otherwise the same: the SD-card fallback for `clothDirPath` still only prints the exception and leaves the path null, and edit mode still replaces the defaults bundle with the clothes' own types, desc and tags.

The second problem is the confirm button in the title bar. Its click listener shows a loading dialog and starts `AddClothesTask` straight away. `listSub` holds the sub-types and is probably loaded asynchronously. Before it arrives, the task would run against a null list. That window is wider right after a recreation, when loading starts over. I'll make the click return early while `listSub` is null. A silent no-op is enough. Disabling the button and re-enabling it when loading finishes would be nicer, but it would need hooks in the loading callback that I'd rather not add here. I'll adjust the comment above `titleSetRightButton` to say the button works once sub-types have loaded.

Edge cases: a launch with neither defaults nor clothes leaves `initData` untouched, as before. Defaults of 0 still mean "not passed", because 0 is the `getLongExtra` fallback. A missing SD card still yields a null `clothDirPath`, now on recreation too, where before it was simply never set. Because `isEditMode` is now recomputed every time, it can't get stuck at false after a restore.

A test should recreate the activity with a non-null saved state while it was launched in edit mode. It should then assert that `clothes` is non-null, `isEditMode` is true, `imageUri` matches the extra, and `initData` carries the clothes' type ids, desc and tags. A second test should launch with only default type ids, recreate, and check that the defaults bundle is back. A third should click the confirm button while `listSub` is still null and verify that no loading dialog appears and no add task starts.